The generated app component does not wire the request dispatcher correctly. It hands over a network store as the dispatcher's last argument, but the dispatcher expects an application logger. The component should build the dispatcher with the logger that the dependencies provide, so the dispatcher gets a working logger and the wiring type-checks.

The component method that builds the RequestDispatcher collects its pieces from `dependencies`. These are the use-case and presenter provider maps, the region state source, the ErrorDispatcher, the ConsumerNetworkCommands from `getAppointmentsApi()` and a value from `getNetworkStore()`. It null-checks each one and passes them in order. The local for the last value is typed as NetworkStore, and its import is the only reason that import exists. The RequestDispatcher constructor's final parameter is an AppLogger, so the types do not line up. The fifth parameter is also being retyped to ConsumerNetworkCommands, which matches the value already passed there.

The smallest fix is to type the local as AppLogger and swap the import. I keep the call, the null-check and its message as they are. I am assuming `getNetworkStore()` on the dependencies now returns an AppLogger; I still need to check that in the dependencies interface. The CoreSdk side moves to `getAppLogger()`, so the accessor names probably need a look for consistency. A test should check that the dispatcher is built with the dependency-provided logger, and that a null from that accessor fails with the existing message.